In the add-invite-code popup, entering a base fee or commission rate that is not a valid number, such as an empty field or stray characters, crashes the click handler instead of failing validation. Invalid input should just fail the range check and mark the field invalid, so the user sees the min/max hint instead of a crash.

In AddInviteCodeClickListener, both validation branches build the user's value with BigDecimal(fee). That constructor throws NumberFormatException on text it cannot parse, such as an empty string or a stray character. The branches then compare the value against defaultValue and max to set firstFlag or secondFlag, and return early when the flag is false. So a malformed entry throws before any flag is set, and in the first branch it throws before the hint text is even set. I want unparseable input to count as out of range.

I'll parse with toBigDecimalOrNull and treat null as failing, so each flag becomes input != null plus the existing range check. That reuses the early-return path, rather than wrapping the comparison in try/catch, which would be noisier. The max values still come from BigDecimal(mode.maxBaseFeeText) and the commission max, and I'm leaving those as they are. A test should cover an empty fee and a non-numeric fee in both branches. Each should leave the flag false without throwing, while valid in-range input still sets it true.